After a player changes dimension, their client keeps the excavation policy it already had. The server only resends the resolved policy when its contents differ from what was last sent. A client that drops its cached policy on a dimension change, or one that needs a fresh copy at that point, is left stale until the next tier change. A dimension change should always push the policy again, while the no-change-no-resend behaviour stays in place otherwise.

Today policy sync is checked on a tick cadence. The existing test shows that a grant reaches the client within forty ticks, and that forty ticks with no change leave the client holding the same Resolved instance. So the sender compares against what it last sent and skips duplicates. Nothing forces a resend when the player's context changes without the tier changing. Crossing dimensions is the case that matters. I want a PlayerChangedDimensionEvent handler that sends the current resolved policy to that player unconditionally, or that clears that player's last-sent record so the normal path resends it.

Clearing the record and waiting for the next tick is cheaper in code but leaves a window of up to forty ticks. Sending right away in the handler is what the test expects: it posts the event and checks at once, with no ticks between. The handler probably needs to register on the Forge bus the same way the login handler does, which I still need to check. The test keeps the first Resolved, ticks forty times and asserts the same instance, then posts the dimension event and asserts a new instance. A later grant must still raise veinBlocksPerTick to 8, so the normal tick-driven resend must keep working after the forced send.